LabeledViewPresenceLayout still gets its class logger from the older logging.Logger, while the surrounding codebase is moving its classes onto Logger2. This view should log through Logger2 like the others, so logging setup and output stay consistent across the app.

Right now LabeledViewPresenceLayout imports logging.Logger and holds a protected static final logger built with Logger.getLogger(LabeledViewPresenceLayout.class). The same move to Logger2 is happening across many classes: ThreadHelper, PromoManager, NoteSaver, several activities and fragments. Keeping this view on the old type would leave it out of step. The simplest fix is to swap the import and the field's declared type, and to call Logger2.getLogger with the same class argument. The field name and modifiers stay as they are.

Because the field is protected, subclasses that use logger probably depend on its type. I need to check any subclass or caller that passes it somewhere expecting a Logger, and confirm that the logging methods used in this file exist on Logger2 with matching signatures. A compile of the module is the main check. A test can confirm that the view still constructs and that its logger is non-null.